The week-ranking test on the new-game screen checks its empty case by reading a shared static model, `AppModel.YZRMXY`, and asserting that it is empty. That ties the test to internal state instead of to what the user sees. It also leaves a gap: nothing confirms that the empty tab actually shows its placeholder. The test should check the visible result only. The ranked game should be gone, and the empty-data placeholder image should be drawn on screen. The test should also tap the tab on the screen it just opened, not on an earlier copy that is still alive.

Right now `weekRankingAndItsEmptyCase` sets the `stub.week` property to "empty" and launches `ComposeNewGameActivity` a second time. It taps "一周新游", then asserts `AppModel.YZRMXY.isEmpty()` and that "机甲风暴" is not in the text. The first launch's scenario is still open. The tap is probably resolved against that first screen's tab, so the empty-case run may never exercise the fresh activity at all. The `AppModel` check only shows that a list got cleared. It says nothing about what the page renders.

I'll close every entry in `host.scenarios` before the second launch so the tap reaches the new screen. I'll keep the decor view of the activity that `launch` returns. Then I'll drop the `AppModel` import and assertion and check pixels instead. I decode `R.mipmap.img_empty_data_2` with `BitmapFactory` and sample its center pixel. I draw the decor view into an ARGB_8888 bitmap through a `Canvas`. Then I assert that some row in the screen's center column has exactly that color. A full image comparison would be brittle because of scaling and layout. One colour seen anywhere down the middle column is a lenient check, but it still proves the placeholder was drawn and not just an empty box. The text assertion on "机甲风暴" stays as it is.

Robolectric's default graphics mode doesn't really rasterize, so `view.draw` would give blank pixels. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test only, so the rest of the class keeps its cheaper mode. A possible weakness is that the sampled center colour might also show up elsewhere on the page. It is worth checking that the empty image's center is distinctive enough. The property is still cleared in the `finally` block so later tests see normal data.